The address step of checkout has a close button in its layout, but tapping it does nothing. The user gets no way to leave checkout from that step other than going back. Tapping close should dismiss the checkout step the way the app's other screens handle closing.

In the view setup of CheckoutFragment, the continue, view-cart and back buttons each get a listener that carries the fragment and a numeric action code: ClickListener with 15, ActionClickListener with 16, ClickDispatcher with 14. The layout also contains closeButton, but no listener is ever attached to it, so a tap on it is silently ignored. The fix is to attach one. Wiring it the same way as the others keeps the fragment consistent. I look it up through root.findViewById, as backButton is, which probably means it is not reached through the binding.

ScreenClickDispatcher fits a close action better than reusing ClickDispatcher's back code 14, because close should probably leave checkout as a whole rather than step back one screen. I give it code 21 and still need to check that the dispatcher maps 21 to closing this screen. A test should open checkout from the cart, tap closeButton, and assert that CheckoutFragment is no longer the current page.